When the user switches language or active profile while recommendations are still loading, the old request keeps running. Its result, loaded for the previous user info, can then land in the state after the switch and show stale recommendations, and the loading indicator may be left in the wrong state. A change of user info should drop any in-flight load so that only results matching the current language and profile are shown.

Right now the actor handles Wish.UpdateUserInfo by emitting Effect.UserInfoChanged only when userLang or activeProfile actually differ. The reducer then clears recommendations and error. The load chain, though, is a single converted to an observable that starts with Effect.Loading. Nothing stops it when the user info changes, so a late RecommendationsLoaded or ErrorOccurred for the old user can still reach the reducer. And isLoading stays true from the earlier Loading effect.

I'll give the actor a PublishSubject that fires whenever a real user info change is detected, and cut the load stream short with takeUntil on that subject. That is simpler than tracking the request's language and profile inside the effect and filtering in the reducer. It also really unsubscribes the network call. I put takeUntil before startWith so the Loading effect is still emitted when a load starts. The reducer must also reset isLoading to false on UserInfoChanged, because the cancelled stream will never emit a final effect to clear it.

A test should start a load that has not finished, send UpdateUserInfo with a different language, and check that the stale result never shows up and that isLoading is false. Sending UpdateUserInfo with the same values should leave the load running.